Tapping the rate tile on the start screen crashes the app on a device that has nothing installed to handle the market store link. On such a device the tap should simply do nothing. The app should stay open, and it should not remember the user as having rated, since no store page was ever shown. A regression test should cover a device that has no store app.

The rate tile's onAnimationEnd in StartActivity builds an ACTION_VIEW intent for the market details URI and hands it straight to startActivity. It then runs the gc calls and puts "rate" = true into prefsEditor. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies inside the animation callback. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and return early. That return skips the gc calls and the preference write, so the flag is only stored when something actually opened.

I considered checking resolveActivity first, as the intent-based code might suggest. Catching the exception is more direct, so I'm going with the catch. I'll also update the comment above the call to mention the no-handler case. For the test in StartActivityTest, I'll switch the shadow application to checkActivities(true) so Robolectric actually throws when nothing resolves. The test starts the activity with storage granted, taps R.id.rate, and asserts that "rate" is still false in the default shared preferences. I'll also import RuntimeEnvironment directly, so the existing start() helper can use the short name too. The existing rate test should keep passing, but it needs a check.